The open-mic landing fragment still uses the old adapter and binding layer: generic-typed binding adapters, the older participant item and refresh list bindings, Kotlin property setters on bindings, and the older repository call for reloading a performance. The rest of the shared code has moved to the newer adapter and binding API, so this screen no longer lines up with it and has to be brought across. After the move, the landing screen should behave as it does today. It shows the participant section, a title row spanning the grid with the alternates under it, and pull-to-refresh reloading the performance.

Today the fragment builds three adapters on a two-parameter BindingAdapter generic, typed on the item and on the binding class. The participant view holders are typed BindingViewHolder<ParticipantItemBaseBinding>, so onBindingBound can write holder.binding.participant directly. The title adapter is fed through submitTitle, and the participant adapters through submitList. The root binding is RefreshListBinding.bind(view), with listModel assigned as a property. Refresh calls ServiceHubRepository.retrievePerformance and wires the observer's success callback with setSuccessCallback.

The shared code now offers BindingAdapter2<T>, typed only on the item. Its BindingViewHolder is no longer generic, and its hook is onBindItem rather than onBindingBound. Items go in through setItems. I'm moving this screen onto that API and onto the newer bindings, RefreshListBinding4 and ParticipantItemBaseBinding2. For those I call the generated setters, setListModel and setParticipant, instead of property syntax. I'm binding the root through DataBindingUtil.bind<RefreshListBinding4>(view)!!. The not-null assertion is acceptable because the view comes from this fragment's own inflated layout. If the layout is wrong, bind returns null and the fragment fails right away, which is what I want. On the observer side, SimpleMaybeObserver now exposes successCallback as a property, so I assign it. The repository entry point I need for reloading is landingStage. It takes the same distributor, performance id and observer factory, so refresh keeps its shape.

Now that the holder has no binding type, holder.binding has to be cast to ParticipantItemBaseBinding2 before setParticipant. I considered keeping a typed holder subclass per adapter. But the cast is local, and each adapter's onCreateViewHolder inflates exactly that binding, so the cast can't fail there. The click listener line also reaches through holder.binding.root. I'll leave it as is, assuming the untyped binding still exposes root, but that needs a look when it compiles.

The title adapter is the subtle one. It returns view type -1 so the grid gives it a full row, and onBindItem ignores the item. It only needs one item to produce one row, so setItems(listOf("title")) does what submitTitle did. I'll update the comment that names the bind hook. AlternateItemTitleBinding stays as it is; only its holder and adapter types lose the binding generic. The empty-section handling in the concat logic doesn't change. An empty or null participants list adds no adapter, and the title goes in only when there are candidates, ahead of the alternate adapter. The switch from submitList to setItems matters here. If setItems replaces the list synchronously rather than diffing in the background, rows show up on the first layout. I should confirm that, and that setItems accepts the list types viewModel.participants and viewModel.candidates expose.

The move spans several dependent pieces: the import of adapter.BindingAdapter2 in place of app.adapter.BindingAdapter, the new binding imports, DataBindingUtil, and the adapter field types. None of it works partially, so it all goes together. The adapter surfaces in other screens still need a look, but that is outside this fragment.

A test should check the landing screen after setting participants and candidates. It should show the participant rows, then exactly one full-width title row, then the candidate rows. With no candidates there should be no title, and with no participants there should be no participant section. Tapping a participant row should still fire the participant click listener with the right item. Triggering refresh should go through landingStage with the current performance id and hit the success callback.